Dynamic query conditions written with spaces around operators, such as "a.eq.b & c.eq.d", keep the surrounding whitespace in their terms. The right-hand value then gets a trailing space ("b "), so comparisons fail. Condition terms should be compared without surrounding whitespace, so readable spacing in repository XML works.

The Sever class in LDynamicCondition walks the characters and builds up a strbuf. When it reaches a token character it flushes the buffer as a term, but only when the buffer is non-empty, and it keeps any whitespace. So "a.eq.b & c.eq.d" produces the term "a.eq.b " with rparam "b ". A run of spaces between two operators, as in ") &", also becomes a term made only of whitespace. The Javadoc even describes this behaviour as intended, so I have to change that text as well.

The fix is to trim at both flush points, the one inside the loop and the one after it, and to skip the buffer when the trimmed text is empty. Trimming each piece later, in the lparam/rparam parsing, would also work, but it would still leave terms that are only whitespace in the token list. Trimming here deals with both. Interior spaces inside a term stay as they are. A test should check that "a.eq.b & c.eq.d" splits into the terms "a.eq.b" and "c.eq.d" with no empty terms.